A file such as Download/x_cache.log matches both the fragment-file and the cache-file categories on the full scan screen. Nothing currently pins down that its size is counted only once in the junk total and in the one-tap clean button. A double count would overstate what cleaning frees, so this needs test coverage.

The full scan screen groups found files into categories, and a name like x_cache.log plausibly qualifies both as a log fragment and as a cache file. The existing tests cover the result hint and the empty placeholder container, but none covers a file that falls into two categories. I still need to check how the scan sums sizes. If it adds each category's total, that one file would show as 600B instead of 300B. Since I'm only adding coverage, the test has to state the intended outcome exactly.

I'll create a single 300-byte file with the existing file helper, navigate from the main fragment through the real NavHostFragment, and wait until fullScanAdapter reports 4 items, which is probably the finished category list. Then I'll check three things. The file is listed under both categories, as "碎片文件(1)" and "缓存文件(1)". cleanScanningFile reads "300B". cleanButton reads "一键清理 300B". Checking the size in both places catches a double count in either the header or the button.